The list adapters extend a framework base class whose name and methods are unreadable. The class is c_2, and its methods are a, b and d. Anyone reading TopicAdapter has to guess what each call means. The code should use descriptive names so that adapters read clearly and stay easy to maintain.

TopicAdapter extends c_2<STopic>. In getView it creates a row through TopicListHolder.create(d(), viewGroup) and binds b(position). From how they are used, d() probably returns the Context and b(position) returns the item at that position, but the names say nothing. The other adapters use the same base class and most also override a(...) to build their rows, so the problem runs across the whole package. I want the framework class itself renamed to BaseListAdapter, with getContext, getItemAt and getItemView replacing the one-letter names. Wrapping each adapter in aliases would leave the real API unreadable.

Because the base class changes, every subclass has to move at the same time, or the build breaks. That covers the other topic, label and notify adapters, and anything else that calls d(), b() or overrides a(). This adapter overrides getView directly, so it only needs the import, the superclass and the two call sites changed. Row behaviour has to stay the same: the bind still gets from, position, sourceCode and cateCode, and the click listener is still reset on every bind. Compiling is the main check. A simple adapter test could also confirm that getItemAt returns the item at each position.